The ad model classes (Params and its siblings) still call the key reader, key writer and adapter-resolver helpers by their old method names, while those helpers are moving to new names. Every model should use the new names consistently so the project builds, with the JSON output and parsing staying exactly as they are now, since saved and served ad configs must keep working.

Params reads each key with fieldIdReader.readFieldId and passes the returned int to the fromJsonField switch. It writes each key with fieldIdWriter.writeFieldName and a numeric id: 21 for partnerid, 17 for siteid, 7 for siteidSw600dp, 18 for unitId, 39 for adSpaceId and 28 for refresh_interval. The two int fields are always written, so an unset value goes out as 0. The helper methods are being renamed to selectName and writeName, and TypeAdapterResolver.resolve becomes getAdapter. Params uses no resolver, but the models that nest Params or ParamsInterstitial do. This is a pure rename: every id, the write order, the (Object) this guards and the value calls stay as they are.

I could keep deprecated aliases with the old names on KeyReader and KeyWriter and leave the callers alone. That would leave two names for one operation, though, so I update every caller instead: ParamsInterstitial, AdsNetworkInterstitial, AdsNetworksRewarded, AdsNetworkBanner and the new rules model. Any other caller elsewhere in the project still needs a look. A round-trip test for Params should check that the same keys and values come out as before, that unknown keys are skipped, and that unset ints are written as 0.